In the afastamento/disposição panel, picking a row in the table often fails to copy the act number into the ID field. Keyboard navigation and programmatic selection never fill it in. Selecting a row by any means should reliably fill the field with that row's act number.

The selection listener on jtblAfastamentoDisposicao copies the row's getAtoPessoal().getNumeroAto() into jtxtIdAfastamentoDisposicao only when e.getValueIsAdjusting() is true. Adjusting events are the intermediate ones, typically sent while a mouse drag is still in progress. The final event of a gesture, and probably every keyboard or programmatic selection change, arrives with the flag false, so those are ignored. A plain click may work or not depending on which events Swing delivers. The condition is inverted.

I'm flipping it to !e.getValueIsAdjusting() while keeping the isSelectionEmpty guard, so clearing the selection still leaves the field alone and getSelectedRow never returns -1 here. The caret-reset code that follows stays as it is. The comment needs rewording to describe final events. A test should select a row programmatically and by simulated click and assert the field holds that row's number, and check that an empty selection does not throw.